The test helpers repeat the same launcher start-up in two places. The shared test base and the app-start script each build the categorisation activity, wait for the category list, and leave the introduction. The helper for reading a list's items is also duplicated in the launcher screen test. These copies can drift apart, so there should be one way to start the launcher in tests and one way to read list items.

Right now AppHostBase.startLauncher builds CategorisationActivity through Robolectric and waits via runQueuesUntil until the category_list_view adapter is a CategoryAdapter. It then pops the fragment back stack to leave the introduction. AppStart.start does the same steps inline, and its copy carries the comment explaining why: Robolectric's Back only finishes the activity, so the back stack is popped instead. Apart from the activity's declared type (Activity in AppStart, CategorisationActivity in the base), the two copies differ only in that comment, which is the kind of drift I want to stop. I'm moving the sequence into a public static AppStart.launch() that returns the activity. AppStart.start and startLauncher will both call it. AppStart already owns runQueuesUntil, so it is the natural home. Putting the logic in the abstract base class would not work, because AppStart is not a subclass of it.

With that done, the base class no longer needs the Robolectric and CategoryAdapter imports, and the Javadoc moves onto launch(). I'll also make AppStart.items public so LauncherScreenTest can drop its private copy. The main thing to check afterwards is that startLauncher still returns a CategorisationActivity with the introduction already dismissed, so the existing launcher tests should keep passing unchanged.